Tapping the camera tile in the wallpaper selector does nothing once a user has denied camera permission a single time. The app needs to ask for permission again on each tap, so users who change their mind can still take a photo.

Right now `onClick` in `CameraViewHolder` first checks whether CAMERA is granted. If it isn't, it only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns false. After one denial that call returns true, which is exactly when Android expects a rationale. No rationale is shown, and no request is made in that branch, so the tap is silently swallowed. The user can only recover through system settings.

The simplest fix is to drop the rationale gate and always request with code 113 when permission is missing. The granted path, `LiveWallpaperHelper.takePhoto`, stays as it is. I could add a rationale dialog instead, but that needs new UI, and re-requesting is enough to unblock the user. If the user chose "don't ask again", the system just denies at once, which is no worse than now. The activity's handling of result 113 probably still needs a look to confirm it launches the camera on grant. A test should confirm that a tap after a prior denial triggers a permission request.